In the onboarding knowledge test screen, the delayed "advance" and "show next page" actions keep running after the user leaves the screen. They are scheduled without being tied to the fragment's lifetime, so they can fire after the view is torn down, and they can act on a stale binding or a dead fragment. Pending delayed steps should be dropped when the view goes away. They should also always run on the main thread.

Right now `proceedDelayed` and `showNextPageDelayed` each create a fresh `new Handler()` and post an `AdvanceRunnable` or an `AdvanceToNextPageRunnable` to it. The no-arg constructor binds to the looper of whichever thread calls it, and nothing keeps a reference to these handlers. There is no way to cancel the posts, so when `T3()` runs, which seems to be the view-teardown hook since it calls `clearFindViewByIdCache()`, the runnables are still queued. `showNextPageDelayed` also captures the binding at post time, so a late run would touch a destroyed view hierarchy.

My fix is one `delayHandler` field built with `Looper.getMainLooper()`. Both methods post through it, and `T3()` calls `removeCallbacksAndMessages(null)` after `super.T3()`. Passing null clears every pending message on that handler, so I don't need to hold references to the individual runnables. Because the handler belongs only to this fragment, clearing all of its messages affects nothing else. I could instead null-check the binding inside each runnable, but that still keeps the fragment alive until the delay ends and leaves the stale-binding problem. Cancelling at the source is cleaner. Since the handler is final and per instance, it can still be used if the view is created again.

Edge case: a delay posted after `T3()` would still run, so callers (probably the presenter) are worth a look. A test should schedule both delayed actions, trigger view destruction, advance the main looper past the delay, and check that neither runnable runs. It should also check that without teardown they run on the main thread.